In InsuranceFragment, the code that builds the JSON sent back to CreateNewQuotationsActivity uses local names like object1, objectBig and objectP. These names say nothing about what each object holds, so the payload-building code is hard to follow when reading or reviewing it. I'd like these locals renamed so each one says what it represents: a per-item price entry, the overall offer, or a product entry. This should be a readability-only cleanup. The keys, values and structure of the JSON sent to the parent activity must stay exactly the same.

Two places in this fragment build JSON for the parent activity. The first is the loop over insuranceItemArray that feeds priceArray before returnOtherInsuranceLists is called. For each item it creates a currency object holding the code, and an object1 carrying category_name, value_of_insure, rate_of_insurance, rate_of_insurance_sign and the nested value_of_insure_currency. The second is bindAndSendToParent. It builds objectBig with value_of_goods, rate_offer, rate_in, a null premium_offer and the currency, and adds it to listOfHashMap. It then loops over the same items to build objectP entries for productAddLists, with name, weights, package_type and quantity.

Nothing here is functionally wrong. The problem is that object1, objectBig and objectP describe the shape of the data rather than what it means. A reader has to scan every put call to learn that one object is a price row, one is the offer summary and one is a product row. I'll name them priceObj, offerObj and productObj, which matches what they feed: priceArray, the offer entry in listOfHashMap, and productAddLists. I considered a bigger refactor, such as helper functions per payload or data classes serialized to JSON. That would widen the change and risk altering key order or null handling for no clear gain, so I'm keeping this strictly to renaming locals.

The edge cases are all about not changing behaviour by accident. The rate_in branch must still put the selected spinner value when it equals "%" and the literal "Value" otherwise. premium_offer must still be put with null. I'm leaving that as it is rather than quietly changing it, because JSONObject.put with a null value removes the key instead of adding it, and any change there would be a behavioural one. The comment noting that net_weight_uom is taken from grossWeightUom stays, and so does the behaviour it describes. The two loops each declare their variable inside the loop body, so the new names can't clash across iterations. jsonObjectCurrency is left alone, since it already reads clearly. The size check on insuranceItemArray before the product loop also stays.

Nothing outside these two blocks needs editing. The renamed variables are local and never escape except through add calls on the same lists. The parent activity receives identical lists, so callers such as returnOtherInsuranceLists don't change. I still want to check the rest of bindAndSendToParent, which isn't touched here, and confirm it doesn't use any of the old names later.

A test should pin down the payloads, not the names. For a fragment with known insuranceItemArray contents and field values, it should assert that the lists passed to the activity have the same keys, values and nesting as before. It needs to cover both branches of rate_in, and it should check that premium_offer behaves the same way, present or absent. Comparing the output for a fixed input before and after the rename would be enough.